On the status recommendation screen, the permission flag passed on to the detail screen is never restored once it goes false. After the user switches accounts and the screen is routed back to the registration state, the detail screen is still told the user lacked permission. Also, pressing back with no status loaded still triggers a cancel request. The flag should reflect the current state, and nothing should be cancelled when there is no status.

Today `hasPermission` starts as true, and the comment says it is only ever set to false and never reset. The routing switch handles `OblaniaRegister` by calling `loadStatusRecommendations()`, but it leaves the flag untouched. So a user who lost permission under one account and then came back as registered, for example after an account change, still sends DID_HAVE_PERMISSION as false. The obvious place to fix this is that branch: setting the flag back to true there ties it to the state that actually means permission is present. Other branches keep their current behaviour, and the comment on the field needs rewording to describe the reset.

In the back-press path, the else branch fires whenever the "1" check fails. That includes a null `statusRecommendation`, so `cancelRegistration(false)` runs even though there is nothing to cancel. I'll narrow the else to run only when a status is loaded, and update the comment so it says nothing is sent when no status is loaded. A null or non-"1" flag on a loaded status should still cancel without a token. Tests should cover the flag returning to true after `OblaniaRegister` routing, no cancel call when there is no status, and `cancelRegistration(false)` for a loaded status whose flag is null or not "1".